The public integer field on `MultiTypeHolder` that records which constructor ran is called `viewType`. Most roles the class plays have nothing to do with views. The target may be a `Resources`, a `PendingResult`, a signal generator, an event hub and more, so readers reasonably assume the field is an adapter view type and misread the dispatch logic. I want the field, and the matching constructor parameter and class documentation, renamed to a neutral `type`. Callers that read it would then use `holder.type`. Behaviour must stay exactly the same: every constructor keeps assigning the same number, and every method dispatches as before.

`MultiTypeHolder` implements a long list of unrelated interfaces, and a single `public final int` records which role an instance is playing. Each constructor assigns a fixed number to that field and stores its argument in `target`:
- `Resources` gets 3 and `ViewGroup` gets 0.
- `AdEventHub` gets 19 and `PendingResult` gets 15.
- The `ignoredType` constructor always gets 7.

Methods such as `onStarted`, `onCompleted`, `onSuccess`, `onFailure`, `getValue` and `onUnavailable` switch on the field and cast `target` to the type that role expects. A mismatch throws `ClassCastException`, as the class comment says.

The trouble is purely the name. `viewType` suggests a RecyclerView-style view type, but only a couple of the constructors (`ViewGroup` at 0, `NativeAdView` at 5) involve views at all. The inline comments already say "Type 19 dispatches…", "Type 4 stores the result…" and "Type 2 gets an async main-thread Handler…". The prose has settled on "type" while the identifier has not, so the name works against the reader.

The structure of the class hints at a bigger alternative: an enum of roles, or one small class per role. That would remove the casts and the `ClassCastException` hazard. It would also mean touching every construction site and every interface dispatch, which is far beyond what I want now. A getter wrapped around a private field is another option, but it only adds indirection without fixing anything the name gets wrong. The narrowest change is a straight rename to `type`, with the numbers and `switch` bodies left as they are.

The `(int, variant.VariantMarker)` constructor needs care. Its parameter is also called `viewType`, and it checks the parameter rather than the field in its nested `if`s against 2, 4 and 14. I will rename the parameter to `type` as well and keep the `this.type = type` assignment. The comparisons then read the parameter, which holds the same value the field just received, so the branch taken for each number is unchanged. The `ignoredType` constructor must keep writing 7 regardless of its argument. Because the field is `final`, each constructor must still assign it exactly once, and the compiler will enforce that. The class Javadoc refers to `viewType` twice, so I will reword it to speak of "the type field".

Since the field is public, any other code that reads `holder.viewType` will stop compiling. I need to search the project for such reads and update them. If there are none, the rename stays local. Reflection or serialization keyed on the field name would not be caught by the compiler, so I should probably check for that too, though it seems unlikely here.

Tests should confirm the rename changes nothing:
- Each typed constructor should set the expected number: `Resources` → 3, `ViewGroup` → 0, `AdEventHub` → 19, `PendingResult` → 15, `signals.SignalGenerator` → 6.
- `new MultiTypeHolder(n)` should give 7 for any `n`.
- With the marker constructor, type 4 should leave `target` null, and `getValue` should return whatever `onSuccess` stored.
- The marker constructor should produce a `HashMap` target for a number outside 2, 4 and 14.

Beyond that, a successful build of the whole project is the main signal that no stale reference to the old name is left.